Packet handlers currently run message logic directly on the network thread, so messages that touch the world, players or client state can race with the game's main thread and cause crashes or corrupted state. Message handling should happen on the main game thread for both directions.

Right now the handler lambda takes the context, checks whether the origination side is LogicalSide.CLIENT, and casts the message to IMTMessageToServer (passing context.getSender()) or to IMTMessageToClient (passing the client player from Minecraft). That runs immediately on the netty thread. Any handler that mutates entities, inventories or client world state does so off the main thread, which is unsafe. The fix is to wrap the dispatch in context.enqueueWork so it runs on the logical side's main thread. I still call setPacketHandled(true) synchronously, since that only tells the network layer the packet was consumed.

Per-message threading would be the alternative, but centralizing it here covers every registered message at once. The cast behaviour is unchanged: a class lacking the interface for its direction still throws, just later on the main thread. The client player may be null when the work runs, so individual handlers probably need a look. A test should confirm handlers execute on the server/client main thread.